The booking listener's failure callback is named onError6. The name says nothing, and every booking callback and every activity that implements the listener has to use it. It should become a plain onError, taking the same endpoint string, so the interface reads clearly.

Every booking callback reports failure through repository.listener.onError6 with a fixed endpoint string. AppointmentSlotsCallback does this on three paths, all passing "check-yd-features/": a non-success body, an exception, and onFailure. It shows the server's message as a toast first where a body exists. Why the suffix "6" is there is unclear, and it makes the interface harder to read. I'll rename the method in BookingListener to onError and keep its single String parameter, so the callers' logic does not change. This is preferable to adding an alias method, because an alias would leave two entry points that every implementer must satisfy.

The rename is compile-breaking across the project. The other booking callbacks and the implementing activities, such as OrderHistoryCalenderActivity and EcommerceSubscribePaymentActivity, must move with it, and I should search for any remaining onError6 references. In this file the toast order and the strings stay as they are. A test should pin down that each failure path calls onError exactly once with "check-yd-features/".